In the common settings list for the EA20-50K devices, tapping a row sometimes opens the setting for a different row, and this happens more once the list scrolls and rows get reused. Also, the selection dialog for the 0x6021 setting always preselects the first choice, whatever the device reports. Each row should open its own setting, and the dialog should preselect the value the device currently holds.

In getView the click listener is attached only inside the branch that inflates a new convertView. The handler depends on the row's position. A recycled view skips that branch and only gets its holder back from getTag, so it keeps the listener from the row it was first built for. That is why a reused row opens another row's register. I'll keep the inflate-or-reuse split for the holder and move the listener setup after it, so every bind attaches a fresh listener for the current position. Allocating a listener on each bind is cheap here and simpler than storing the position in the holder. The device type is read from DeviceManager on each bind as well.

In sendRequest the preselected index comes straight from the two bytes at (addr - mAddressOffset) * 2. For 0x6021 those bytes hold 220, 230 or 240. Those values always fail the 0..2 check, so the index falls back to 0. I'll convert them with (index - 220) / 10 for that address only. The range check still sends odd values to 0, although integer division means a value like 225 maps to 0. Tests should check that a reused row opens its own register, and that a stored 230 preselects choice 1.